The rule that five employees can be added for free, and that a sixth needs a purchase which a refusing store blocks, is tested in two places. The admin test duplicates the billing test's flow but checks things the billing test does not. Keep one test that covers the whole rule, so the two do not drift apart.

Today `purchaseRefusedThenOwnedPurchaseCommitted` adds five staff and opens the add-user admin menu. It waits for `EmployePurchase` to become visible, taps the add-one button and waits for the billing-unavailable dialog. After the refusal it only checks that no purchases are stored. It never checks that the five free employees are recorded as new. It never checks that the setup panel stays hidden while the purchase panel shows, or that the refusal leaves the record count at five. `fiveEmployeesFreeSixthNeedsPurchase` in `AdminJobsTest` checks those things, but it walks the same flow with its own waits on the processing dialog and on the admin menu. I'd rather keep one version, and the billing test is the natural home because it goes on to exercise the owned-purchase path.

So I fold those checks into the billing test and delete the admin one. Before opening the menu, I assert that `service.getRecordCount()` is 5 and that every record `isNewEmployee()`. The count check has to sit alongside `allMatch`, because `allMatch` passes on an empty list. Once the purchase panel is visible, I assert that `EmployeSetup` is `GONE`. After the refusal dialog, I assert that no purchases are stored and that the count is still 5. I should confirm that `service` refers to the same main service whose records the admin test read.